IntStack's null checks on the results of Arrays.copyOf go through an unclear helper, `uj.Intrinsics`, whose method `e` takes the message first and the value second. Other classes in the project use differing helpers and argument orders. IntStack should use the standard Kotlin runtime null-check helper in the conventional value-then-message order, so it reads and behaves like the rest of the codebase.

IntStack has three growth paths. Each checks its index against the length of `data`, either `size` itself or `size` plus an offset of 3 or 4. When the array is too small, it doubles the array with Arrays.copyOf and then calls `Intrinsics.e("copyOf(...)", iArr)` before storing the new array back into `this.data`. The helper comes from `uj`, a package whose meaning is unclear. Its argument order, message before value, is the reverse of the usual convention. That makes the calls easy to misread and inconsistent with the other files being updated, which also carry the "(...)" style messages but point at `vj.l_2`, `runtime`, `intrinsics` or similar.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(iArr, "copyOf(...)") at all three sites, keeping the same message text. The behaviour stays the same: Arrays.copyOf never returns null here, so the check only documents intent. I change only the import and the call, not the growth logic. The other files each need the same rewrite, adding the import where it is missing. Any remaining references to the old helper probably still need a look. A test should push past the default capacity of 10 through each path and confirm the stored values survive the doubling.